The location helper in the app is written against single-letter names (m, n, o, p, f, g, and c.a().b(...) for event posting). It is hard to tell which callback handles what. The same problem affects the fragments and the download and forecast tasks that post or register for events. The helper should be expressed in the documented Google Play Services location API and the greenrobot EventBus API, with its behaviour unchanged. That means the same events, the same request settings and the same fallback location, so the code can be read, maintained and built against the published libraries.

The helper implements three unnamed interfaces, o, p and f. It builds its client with a chain like new n(context).a(this).a(this).a(g.a).b(). Four methods are all called a and are told apart only by parameter type. The one taking an int does nothing. The one taking a Location stores it and posts a LocationHolder. The one taking a Bundle fetches the last known location through g.b.a(client), posts it if it is not null, then builds a request with priority 102, smallest displacement 200.0F and interval 120000L, and registers itself for updates. The one taking a ConnectionResult falls back to defaultLocation() and posts that. startUpdates and stopUpdates call client.b() and client.c() behind the requesting flag.

Because of these overloads, the mapping has to follow the parameter types exactly. The int version becomes onConnectionSuspended, Location becomes onLocationChanged, Bundle becomes onConnected and ConnectionResult becomes onConnectionFailed. The three interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The request setters map to setPriority, setSmallestDisplacement and setInterval. I keep the literal values as they are, including 102 with its existing "balanced power/accuracy" comment, since only naming should change here. client.b() and client.c() become connect() and disconnect(). Every c.a().b(x) becomes EventBus.getDefault().post(x). I am not adding wrapper helpers, because a plain rename keeps the behaviour easy to check line by line.

The same event-bus pattern appears elsewhere. ForecastTask and RainDownloader post ItemHolder, TextHolder and DateHolder the same way. RadarFragment and OverviewFragment register in their constructors with a.a.a.c.a().a(this), and they also use single-letter Fragment methods such as g(), a(...), e(Bundle) and s(). These have to move in step so that the bus instance and the lifecycle overrides line up. The item getters used by OverviewFragment probably need a look as well. The LocationHolder model carries the Location and exposes getLocation(), and the fragments probably rely on that.

A test should check three things. First, onConnected posts a LocationHolder only when getLastLocation returns a non-null value. Second, it always requests updates with priority 102, displacement 200 and interval 120000 ms. Third, onConnectionFailed posts the default location. It should also check that calling startUpdates twice connects only once, and that the fragments still receive the posted events on the main thread.